PriorityAdapter names its list of ChoseModel entries `sources`, apparently carried over from a sources adapter, even though it holds priority options. The name misleads anyone reading or maintaining the priority picker. The field should describe what the adapter actually lists, with no change in behaviour.

PriorityAdapter takes a Context, an ArrayList<ChoseModel> and a PriorityListener. It inflates item_user_select rows, reports getItemCount from the list's size, and in onBindViewHolder sets tvUser's text to the model's name and its colour to colorBlack. The list is called `sources`, which suggests a data source rather than the priority options it holds. That is confusing next to PriorityListener and the class name, and probably comes from copying another adapter.

I'll rename the constructor property to `priorities` and update its two uses, in getItemCount and onBindViewHolder. It is a private val, so nothing outside the class can refer to it, and positional constructor calls keep compiling. Only call sites that pass arguments by name would break, and I should still check for any. Nothing else about binding, colouring or the listener changes, so no new test is needed. Existing tests of item count and row text should still pass.